The base activity's lifecycle and title-bar hooks now use new names, and the image table screen no longer builds against it. It should compile again, keeping its layout, its title, its lack of a menu and its back button.

Right now ImageTableActivity overrides init(), getLayoutRes(), getTitleRes() and getRightTextRes(). It also wires the back button through an inherited tvLeft field. These names don't even match its siblings, which use initData() and getMenuRes(). The base is moving to initViews(), getLayoutId(), getTitleResId() and getMenuResId(), and probably no longer exposes tvLeft. So every override goes stale, and the @Override annotations break the build. I'll rename the four hooks so they match OrderPreviewActivity, OrderTableStateActivity and the others. For the back button I'll look up R.id.header_left directly instead of relying on a field. That view id is probably still in the shared header layout, but I need to check.

The body of initViews() stays as it is, apart from the back button lookup. Without a "batch_id" extra no request is made and the adapter stays null. getMenuResId() still returns 0. After this, the other subclasses need a pass for leftover old names, especially any that override isShowHead() or getRightTextRes(). A quick check should confirm that tapping header_left still calls onBackPressed(), and that the title shows order_table_title.